The app's settings object holds only the current pack, sounds, accepted EULA version, practice size and difficulty level. It cannot hold the user's name, whether the multiplayer guide should be shown, whether the app is in single-player mode, or whether the welcome screen appears at startup. These preferences need to live in the settings alongside the rest. Name changes and guide changes should count as unsaved changes. Existing callers must keep working.

Today AppConfig has a five-argument constructor and getters for pack, sounds, EULA version, practice size and difficulty. AppConfigMutable passes those five values to super, copies them in init, and tracks a changed flag for each. Nothing in the config can hold the four new preferences, so they have nowhere to live. I'll add them as protected fields so the mutable subclass can read and write them directly, the way it already does with the others. I'll add getters that follow the existing is/get naming.

I'll keep the five-argument constructor and have it delegate to a new nine-argument one. The defaults are: guide shown, single-player on, welcome at startup on, and the name from Defaults.getUserName(1), which gives "User1". That way current callers compile unchanged. The argument order is awkward, with the booleans in the middle, so each call site needs checking.

The private constructor of AppConfigMutable becomes a copy-from-AppConfig constructor, so future fields don't grow every signature. init must copy the four fields. For change tracking, one shared preferencesChanged flag covers the user name and the guide flag. The name comparison uses MyStrings.equals, probably because the name can be null. Single-player mode and welcome-at-startup get setters that don't mark a change. Whoever saves these settings probably needs a look so the new values are actually stored and restored. Tests should cover these points:
- The five-argument constructor fills in the defaults.
- create() copies all nine values.
- Setting the same name, including null, does not mark a change, while a different name or a toggled guide flag does.
- clearChanged resets the shared flag.